The screen slot content for log entries uses names that say little or mislead. The remembered callbacks are called "refreshers" even though they reset or write back form state. The entry enum is called a "type". The LogEntry fields are called type, weight, title and notes, but they hold the entry kind, a weight in kilograms, who performed the work, and remarks. The option picker's name reads like something else. I want these names to say what the values and callbacks really are, so the form is easier to read and extend. Screen behaviour must not change.

Each branch of this composable remembers its callbacks in the same way. A composer.S key is opened, then composer.I() reads the slot. If the slot is empty, a new object is built from mutableState and an integer and stored with composer.c0; either way the group is then closed with composer.p(false). Two classes do this work. StateRefresher takes the numbers 6, 7, 11, 12, 19, 26 and 27. ClickRefresher takes 13 to 17, one for each field of the log entry form. Neither name fits what the objects do. The first resets or acts on the shared state. The second is the per-field update callback that writes a new value back into mutableState. Calling both "refreshers" hides that difference.

The LogEntry names have the same problem. The field called type holds an EntryType value such as KONTROLA or NAPRAWA, which is really a kind of entry. The weight field is in kilograms, since it is passed to NumberField with the "kg" suffix, but the name does not say so. The field read into the text box after the weight is called title, although it records who performed the work. Notes is called remarks elsewhere in the domain. The code that builds Device and LogEntry in the other files, such as FormColumn and AdDialogAction, has to move to the same vocabulary at the same time, so the renamed fields and enum line up everywhere.

I am choosing a plain rename over restructuring, for example replacing the integer-dispatched callback classes with one class per purpose. The numbers are the discriminators those classes switch on. Changing them would touch every call site and the dispatch code together, for no gain in behaviour. So every number stays exactly as it is; only the class names change. For the update callbacks I cannot just call them a state updater, because another class already seems to use StateUpdater with its own kind numbers. The new name has to stay distinct from that, which is awkward but avoids a clash. OptionSelector gets a list-style name to match what it renders.

The renamed enum is the edge case that needs the most care. The label list is built by iterating entries in order, and the selected index is the current kind's ordinal. The constants must therefore keep their declaration order, and KONTROLA and NAPRAWA must keep their names. The weight field is still hidden for exactly those two kinds. The NAPRAWA caption still depends on the kind being NAPRAWA. The weight > 0 test, which turns 0, negative values and NaN into null, stays untouched.

Beyond this file, several other names need the same treatment: Device's description and refrigerant fields, the catalog passed to ItemSearchList and its item list, and the restart and toggle helper classes in FormComponents. The definitions of the two callback classes and the enum need renaming where they live. Any serialization or persistence of LogEntry probably needs a look too, in case field names reach stored data.

Tests should pin down behaviour across the rename. The option list labels must line up with enum ordinals. The weight field must be shown for every kind except KONTROLA and NAPRAWA. A zero weight must arrive as null and 2.5 as 2.5. Only NAPRAWA entries should get the caption. Each remembered callback number must still perform the same state update as before.